The app-lock preferences tests cover storing values, but nothing checks when the PIN prompt actually becomes due. I want a test proving the lock only triggers once a password is set and the configured lock time has elapsed, including when no lock time is set.

The existing tests in AppLockPreferencesTest only round-trip single values such as setLastAppUsageEpoch and lastAppUsageEpoch. The decision to ask for the PIN combines three of them: a non-empty getPassword(), lastAppUsageEpoch plus lockTime, and the current time, compared with a strict less-than. I want to restate that expression inside the test the way LinkCatcherActivity probably evaluates it, and I will confirm it still matches there. I am not extracting a helper, because this change touches only the test. I'll use a fixed timestamp rather than the clock so results stay stable.

The cases to pin down start with no password: nothing is due while the lock time has not yet passed. With a password and saveLockTime(60), 30 seconds since last use is not due and 90 seconds is, which suggests lockTime is stored in milliseconds. Finally, saveLockTime(null) should make a lock due even one millisecond after last use, probably because it falls back to zero.